Saving answers on the alternate medical-history screen does not work. Question texts contain spaces and other characters, and the save request sends them raw, so the backend does not record the scores. Answers from this screen should be saved under their exact question text, like the other screen.

In MyMedicalHistoryActivity1, the save request builds a query string by joining paramUID, paramQue and paramAns into the savemedicalDetails URL. paramQue is the full question text, such as "Do you feel stressed". Its spaces and any punctuation go into the URI unescaped, so the HttpGet constructor probably rejects the string, or the backend receives a mangled key. Either way the answer never lands under the right question. The fix is to pass paramQue and paramAns through URLEncoder.encode with UTF-8. It is a small, local change to match the existing string-built query, rather than moving this screen to a different request style.

URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. So I'm moving the HttpGet construction inside the existing try. I still need to check that its catch covers IOException. The encoder turns spaces into "+", which the server should decode back to spaces in query parameters. The test should save from MyMedicalHistoryActivity1 and assert that scores are stored under question texts that contain spaces, such as "Do you feel stressed" and "Do you have back pain".